New users should get a short welcome on first launch: a few onboarding pages, each with an icon, a title and a description, that they can page through, skip, or finish before reaching the main screen. The page body already lives in the item dispatcher's "anything else" branch, but it cannot be driven the way the rest of the composable callbacks are. Its names for modifiers, layout policies, theme locals and text styles also don't line up with the UI helpers used elsewhere. Make that page body usable as-is, with the right look for each step.

The dispatcher picks its work by `kind`. Kind 0 resolves a typeface, kind 1 builds a SQLite cursor, and any other kind composes one onboarding step. That last branch builds a padded, full-width column centred horizontally. It picks a container colour and a content colour for the step from the colour tokens: primary, error, secondary and tertiary for steps 0 to 3, and primary for the default. It draws the step's icon in a 120dp surface, adds a 32dp spacer, then a title and, after a 16dp spacer, a description. Today the entry point is `apply(first, second, third, fourth)`. The new onboarding screen calls the page body as `invoke(ContentScope.INSTANCE, current, composer, 0)`, matching the Kotlin-style function shape the other callbacks use, such as `IconContent.invoke`. So the method has to become `invoke`. I also bring in `kotlin.Unit`, since these callbacks hand back `Unit.INSTANCE`.

The larger problem is that the body refers to helpers under names and types that probably don't match what the UI code around it uses. I move it onto the same vocabulary as the onboarding screen and `IconContent`. That means `IdentityModifier.INSTANCE` as the base modifier, `SizeModifiers.fillMaxWidth`, and `LinearPolicy` for the column's measure policy with `ArrangementCompanion.CENTER` and `AdaptiveDispatcher.CENTER_FRACTION` for alignment. Materialising goes through `ModifierUtils.materialize`. The colour tokens come from `TextStyleKey.LOCAL`. The `padding(modifier, all)` overload on `Clock02WidgetUpdater` also has to exist, because the column pads all sides by 32dp through it.

The typography side was modelled wrong. The title and body styles were read as `ColorStyle` from a `ThemeColors` local, and the weight came from `FontWeight.bold`. I read them instead as `TextStyleSpec` from the `TypeScale` behind `TypographyLocals.LOCAL`. For the title weight I use `Colors.EMPHASIS`, the same value the onboarding screen's button labels pass in that slot. The icon surface's shape argument moves from `ColorEmpty.INSTANCE` to `ColorEmpty.CIRCLE`, so the 120dp container is drawn as a circle. The node's init hook moves from `ComposerUpdaters.initialize` to `ComposerUpdaters.onReuse`. I still need to check that this is the updater that belongs in that slot, because an init hook that is wrong would silently misbehave rather than fail.

I could have left the old names and added aliases so both spellings resolve. That would keep two parallel sets of helpers alive, and the page body would keep pulling a colour type where a text style belongs. Fixing the body is cleaner. The group keys, the `$changed` value 54 and the flag arguments to `TextComposable.text` and `TextBlock.render` stay as they are, because the slot layout itself does not change.

The step range needs care. The onboarding screen has five steps, 0 to 4. Only 0 to 3 have their own case, so step 4 lands in `default` and gets the primary container and on-primary content colours. Per the existing comment it also gets the last step's icon and the onb_3 strings. Negative values take the same path. That matches what the code already intends, so I leave the switches alone and only rename the local they read.

A test should call `invoke` for each step 0 through 4. It should check that the container and content colours follow the expected pairs, with step 4 matching step 0's colours. It should confirm that the surface receives the circle shape, that the title is drawn with the emphasis weight and the title style from the type scale, and that the description uses the body style with the on-surface-variant colour. A separate check that kinds 0 and 1 still reach their branches through `invoke` would catch any caller still using `apply`, which also needs a search across the project.